When saving fails in the editor or the capture screens (the documents folder has vanished, or the name is too long for a file), nothing tells the user. Spinners or busy flags can stay set, and rotations can leave the editor stuck. Every failed save or rename should show the "save failed" message and leave the screen usable.

ConvertResultHandler drives EditPDFActivity off its background work. Message 1 ends a rotation: it clears `rotating` and shows `scaledBitmap`. Message 3 ends a PDF build. Nothing handles a rotation whose page could not be written, so `rotating` probably stays true and the editor won't rotate again. I'm adding message 2 for that case. It clears `rotating` and shows a long toast with R.string.save_failed, the same string the other screens use. It leaves the current bitmap alone, since nothing new was produced. I'm also updating the class comment so the message codes stay documented.

The rotation worker still needs a look: it should send 2 when its write throws instead of 1. The sibling pieces follow the same idea. SavePhotoHandler and SaveResultHandler each get a failure message that dismisses the progress dialog and toasts. RenameConfirmListener checks what renameTo returns, and EffectPDFActivity toasts from its catch. Tests should confirm that after deleting the folder or using a very long name, the toast appears and no busy state, dialog or finish remains.